The recharge/withdraw fragment passes a bare integer, 2, to setSoftInputMode, and a comment has to explain what it means. The keyboard should still start hidden, but the call should say so by name. Readers then need no comment, and a wrong number can't slip in unnoticed.

In onCreate of RechargeWithdrawBaseFragment, after super.onCreate and reading the arguments bundle, the code calls this.activity.getWindow().setSoftInputMode(2). It relies on onAttach having set activity first. The comment says 2 is SOFT_INPUT_STATE_HIDDEN, and the only reason the line reads correctly is that someone remembered the constant's value. A literal like this is easy to get wrong, and nothing flags it if the comment and the number drift apart.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import. I'll also shorten the comment so it notes only the onAttach ordering and that the keyboard starts hidden. The value passed stays the one the comment names, so behaviour should not change. The bundle handling after it, including getInt giving 0 for a missing "RechargeType", is left as it is. The same cleanup is happening in PhotoSelectPopup's popup setup, so other bare input-mode numbers in the project probably deserve a look too. A check only needs to confirm the keyboard still starts hidden when the fragment opens.